In the company competitors screen, each add-company, remove-company or follow-person action starts a fresh collector on the matching view-model flow, and the old collectors keep running. After a few taps, one result is handled several times: duplicate toasts, repeated list updates, or stale responses reapplied. When an EventBus update arrives for an index past the end of the current executives or companies list, the adapter is told to refresh a position that does not exist. Each action should be handled exactly once, and out-of-range refreshes should be skipped.

Today the add and remove handlers call viewModel.addCompany or viewModel.removeCompany and then open a new lifecycleScope.launchWhenStarted block that collects addCompanyFlow or removeCompanyFlow. The follow-person path does the same with followPersonFlow. Nothing keeps a reference to those coroutines, so every call leaves one more collector behind, tied only to the fragment's lifecycle. If the flows replay or hold their latest value, which is probably the case for these Resource-style flows, every collector reacts to each emission. The Success branches then run once per earlier tap. The comment above the add handler says each action launches its own collector, and that is the source of the duplicates.

The smallest fix that keeps the current structure is to store each collector in its own nullable Job field (addCompanyJob, removeCompanyJob, followPersonJob), cancel the previous one, and then launch the new one. A cleaner design would start each collector once in onViewCreated with repeatOnLifecycle. That would mean moving the response handling out of the action methods, and those branches may use locals captured at call time, such as map or isSubscribed, so it is a larger refactor. Cancel-and-replace keeps that captured context. One edge case: if a response is still in flight when the user taps again, the old handler is cancelled and only the newest collector handles the next emission. That is the intended single handling. Whether the flows replay an old value to the new collector still needs a look at the view model.

In the EventBus handlers, idx comes from searching topExecutives or topCompanies, and notifyItemChanged(idx) is called without a bounds check. I'll guard each call with idx < topExecutives.size or idx < topCompanies.size. This assumes the adapters are backed by those lists, which I should confirm. A test should tap add or follow twice and check that the success side effect runs once per emission. It should also post an event whose index is past the end of the list and check that no adapter notification happens.